The mode setting screen still calls the device helpers (page name, control tag, local picture, placeholder, device picture) as methods on the device bean and sets the page name through `setDiyPageName(...)`. The sibling screens (sound settings, gyroscope correction, health plan detail, the C300 manager and the sit reminder dialog) now pass the device or MAC address as an argument and assign `diyPageName` directly. Bring this screen in line so it matches them. Page names, tracking tags and the device image must stay exactly as they are now.

Today the screen reads the device bean from the intent. It calls `setDiyPageName(currentDeviceT.getDeviceControlPageName("MoreSettingsPage_ModeSetting"))` and then picks the icon. With an `assembleProductKey` it uses Glide with `getLocalPic` and a `spu.getPlaceholder()` placeholder. Otherwise it uses the `realSpu` resource from `getLocalDevicePicWithRealSpu`, or else `loadPicWithPlaceholder(getDevicePicture(), spu)`. The tab listener tags its event with `currentDevice.getDeviceControlTag(...)`. All of these use receiver-style calls. The other screens now call the same helpers as plain functions with the device first, and assign `diyPageName` as a property. This file should follow that form too.

I'll rewrite each call so the receiver becomes the first argument and keep every string key and argument unchanged: `getDeviceControlPageName(currentDeviceT, ...)`, `getLocalPic(currentDeviceT, this)`, `getPlaceholder(currentDeviceT.spu)`, `getLocalDevicePicWithRealSpu(currentDeviceT, this)`, `getDevicePicture(currentDeviceT)` and `getDeviceControlTag(currentDevice, ...)`. The page name becomes `diyPageName = ...`. I won't restructure the null handling or the image fallback order, since the goal is that nothing observable changes.

Nullability is the edge case to watch. The page name is computed before the `if (currentDeviceT != null)` check. So `getDeviceControlPageName` must still accept a null device, and it probably does, because the C300 manager and sound screens pass possibly-null values. The same goes for `currentDevice` in the tab listener. I still need to look at the signatures of `getLocalPic`, `getPlaceholder` and `getLocalDevicePicWithRealSpu` to confirm they take the types available at these call sites. A test should check three things: the page name for "MoreSettingsPage_ModeSetting", the tab-click tag with the `getEventMap("Mode", position + 1)` payload, and the chosen image source for each of the three branches. Each should match what the screen produces now.